The order module's charge-off indicator tab binding is out of step with the rest of the module. It still expects the common library's IndicatorTabVM, reads its tabTitle and tabIsSelected fields, and styles selection through that library's selectedTabState adapter. It also targets a TextView called tabBrandCategory. The tab view model and the layout it binds have since moved on, so the binding no longer matches what callers pass in or what the layout holds. The indicator should take the current tab item view model, show its title, and restyle the text when the tab is selected, as it does today.

Right now the binding class holds a single TextView, tabBrandCategory. Its view model is typed as com.lordalio.common.viewmodel.IndicatorTabVM. In executeBindings it reads getTabTitle() and getTabIsSelected(), both ObservableFields. The title string goes to TextViewBindingAdapter.setText under the 0xe mask. The selected field itself, not its value, goes to IndicatorTabVMKt.selectedTabState under the 0xd mask. setVariable casts BR.viewModel to the same IndicatorTabVM type.

The cause is a mismatch in three places. First, the view model the indicator is now fed is app.goods.tab.TabItemVM, which exposes getTitle() and getSelected() rather than the old tab-prefixed getters. Second, the layout's text view is now indicatorText. Third, the selected-state styling should come from an adapter inside the order module rather than from the common library's Kotlin helper. Related bindings in the module are getting the same treatment. OrderItemOrderLogisticsInfoBindingImpl moves from setItemViewModel to setViewModel and reads getLogisticsCode(). The invoice and coupon-dialog bindings also switch to renamed getters and views. So this is part of bringing the module's bindings in line with their current layouts and view models.

I am keeping the structure of the class as it is and changing only the types, getters, view reference and adapter call. The dirty-flag masks, the registration calls and the rule that setting a view model dirties both observable paths all stay the same. An alternative the code suggests is to keep IndicatorTabVM and adapt TabItemVM into it. That would keep a dependency on the common package for one tab and still leave the old view id, so I am retyping directly. The selected styling moves to com.solravo.honeybeework.order.viewmodel.SelectedTextBindings.bindSelectedTextBold. It receives the same arguments as before: the TextView and the ObservableField<Boolean>, which may be null. That adapter must handle a null field, because the comment at the call site says it gets null when there is no view model. Whether it clears the bold state in that case still needs a look.

Edge cases follow the existing flow. A null view model leaves both fields null, and updateRegistration still runs with null, so a field left over from an earlier view model stops triggering rebinds. Swapping to a new TabItemVM has to re-register both of its fields. That depends on getSelected() and getTitle() returning ObservableFields of the same generic types as before, Boolean and String. I need to confirm that in TabItemVM. If either is a plain property, the generated code here is wrong.

Other things have to change alongside. The abstract OrderLayoutChargeOffIndicatorBinding base class must declare indicatorText and the TabItemVM-typed setViewModel. The layout XML must use the new id and variable type. Every caller that inflates this binding and passes an IndicatorTabVM must pass a TabItemVM instead. bindSelectedTextBold must exist as a static @BindingAdapter-style method in the order module. The class Javadoc still mentions tabBrandCategory and tabIsSelected, which I should probably refresh.

A test should bind a TabItemVM and check three things. The TextView shows the title. Flipping the selected field restyles the text through the new adapter. Changing the title updates the text without a full rebind. It should also set the view model to null and confirm nothing crashes. After that, mutating the old view model's fields should no longer touch the view.